On the bank card list reached from 我的钱包's top-right menu, the user can see their cards but cannot unbind one. Tapping a card should let them unbind it after entering the pay password. On success they should see "解绑成功." and the card should leave the list. It should also be marked unbound in the store, so that the user can manage which cards stay linked.

Today the wallet menu test only checks that the bank card screen lists the store's cards, such as "中国银行" and "**** **** **** 2222". Nothing covers acting on a card. The missing flow is tapping a row, getting a dialog with an unbind button (bt_relieve), and confirming with the pay password. The app then has to call the wallet service, show "解绑成功.", and reload the list. The screen wiring and the server-side handling probably live in files I still need to check. Entering the password should go through the same typeCode helper that other pay-password prompts use, rather than a new input path.

The test should take the card record K1002 from the Server store and tap position 1. It should check both the toast and that "2222" disappears from the rows. It should also assert that the stored record's status becomes 0, so the server really recorded the unbind and the row is not just hidden locally. Because the store is shared across tests, status is put back to 1 in a finally block.